Food spoils with nothing to slow it down, so keeping a food stockpile is hopeless. Players want a fridge, where food keeps three times as long, and a freezer, where food does not spoil. Both should be placeable blocks that open like a chest.

Today ModBlocks registers only ELEMENTAL_OBSIDIAN. Nothing in the block list can hold food or change how fast it spoils. I want two storage blocks that share behaviour and differ only in a kind value. So I register FRIDGE and FREEZER through the existing register helper. Each builds a FoodStorageBlock with FoodStorageKind.FRIDGE or FREEZER and strength 3.5. One parameterised class is better than two near-duplicate block classes. It also lets a single block entity type cover both blocks.

The block entity type in ModBlockEntityTypes names ModBlocks.FRIDGE and FREEZER in its valid-block set. ModBlocks therefore has to be initialised first, so the load order needs a check. The fridge's three-times figure and the freezer's no-spoil rule probably sit in the kind and in the block entity's ticking, which FoodStorageBlock already calls through FoodStorageBlockEntity.serverTick. Tests should cover both blocks. They should check that each opens a three-row menu and that food inside ages at a third of the rate in the fridge and not at all in the freezer. Both blocks also need loot tables, models and names.